The lift screen, like the other overlay screens, hard-codes the map grid: a 13×13 tile loop placed at pixel offset 192, 32. Floor changes likewise set the transition direction to a bare 2 and a hard-coded 800 ms move delay. These numbers repeat across files and drift out of step with the level layout and transition timing. The goal is that map size, position or transition length can change in one place.

Right now showliftui loops i and j from 0 to 13 and renders Art.sprites[3][1] at i*32+192, j*32+32. That is the same grid the level uses, and the Bag, Save, Load, Rod and options screens repeat it. When the lift fires, it sets player.getgame().dir to a local int dir = 2. TowerMain's transition drawing reads 2 as "just show the current floor", so this is an unexplained magic value. The lift then sets player.lastMove 800 ms in the future to block input during the fade. TowerMain already has transint, which controls the transition halves, so 800 should come from there rather than be repeated.

I'll switch the lift to Level.XTILES/YTILES and Level.X_OFFSET/Y_OFFSET, the same constants the other UI screens and Event's sprite placement use. For the direction I'll use TowerMain's named transition constants, here TRANSISLOADING, not a literal. That needs an import of TowerMain. Stairs should get the same treatment so both floor-jump paths stay in agreement.

A test should check two things. First, the lift overlay still covers exactly the map area. Second, after a lift jump the "Floor N" label shows the destination, and movement stays locked for one transint.